The school info screens, including publishing, creating the structure and entering data, plus the parent request screen, do not reach the intended Realtime Database. Every read and write asks Firebase for a database by the app's instance name. Firebase does not accept an app name in that place, so status loads, field listings and the publish counters go nowhere. Admins cannot review-publish or publish to all users, and parents cannot send requests. Every one of these screens should use the one configured database, so the same data under the app's root node is read and written everywhere.

In this fragment, loadStatus reads school_info_status under AppState.databaseRootName. If the total is above zero, it reads the school_info listing and then reads each field again by its own key. The two publish dialogs write totalNodes into total_node_admin_publish or total_node_all_publish. All of these calls begin with FirebaseDatabase.getInstance(AppState.appInstanceName). The String overload of getInstance expects a database URL, not the name of a FirebaseApp. A bare instance name therefore is not a usable location, so every path below it fails or points at the wrong place. The same pattern appears in CreateStructureFragment, InputDataFragment and SendRequestFragment, so the whole feature shares the fault.

There are two ways to fix it. I could keep the app name and resolve it first with FirebaseApp.getInstance(appInstanceName), passing that app to getInstance. That only works if a named app is actually initialised somewhere, and that still needs a look. What the calls really need is a specific database location. So I will give every call site AppState.databaseUrl and keep the String overload the code already uses. Each call site then changes by a single argument, and every screen aims at one value held in one place. The rest of each chain stays as it is: databaseRootName, the node names, the single-value listeners and the setValue targets.

The main risk is inconsistency. If even one call keeps appInstanceName, that screen alone breaks or talks to another database. The structure a creator writes would then never be the structure the publisher counts. So I will change every getInstance call in this fragment, including the nested per-field read inside the listing callback. I will do the same in CreateStructureFragment, InputDataFragment and SendRequestFragment, and in any other file that uses the old argument. AppState needs databaseUrl to hold a full database URL. An empty or malformed value would fail just as the app name did, so it should be set before any fragment loads. Whether appInstanceName still has another use needs checking before I touch it.

The behaviour of this fragment should not change apart from where it connects. When the status has no total_node, the fragment should still treat the structure as never created. With zero fields, no field read should happen. The publish branches should still write the count that was known at load time, show their alerts, and reset the counter and clear the view before reloading, so that numbering and colours start fresh. None of that logic needs editing, and keeping it untouched makes the connection change easy to check.

A test should pin down a few things. With databaseUrl pointing at a test or emulator database, loadStatus should read school_info_status under the configured root. It should read each field by key and build one card per field. Confirming review publish should set total_node_admin_publish to totalNodes, and confirming publish to all should set total_node_all_publish. A structure created in CreateStructureFragment should be visible to InputDataFragment and to this fragment. That shows all the screens share one database. A search of the source for getInstance(AppState.appInstanceName) should find nothing left.